The Gemfire transformer hard-codes the transport type as the literal "GEMFIRE" when it asks the entity factory to convert an entity to a message. If that spelling drifts from what the factory matches on, entities fail at the cast with a ClassCastException. Use one shared definition of the transport name.

GemfireDefaultTransformer handles GFIBaseEntity input by calling GFIEntityFactory.convertEntityToMessage with the string "GEMFIRE". It then casts the result straight to GFIGemfireMessage. The cast is only sound if the factory recognises that exact string and returns the Gemfire message type. Otherwise the failure is a ClassCastException that gets wrapped further down, which is hard to trace back to a typo. I want the transformer to use the factory's own name for the transport, so the caller and the callee can't drift apart. Related code in the same cleanup already moves from literals to shared constants: property names, index types, batch-job param keys and size figures.

The value stays "GEMFIRE", so behaviour shouldn't change. I still need to confirm that the factory's branch compares against the same definition. A test should pass a GFIBaseEntity through transform and assert that the result is a GFIGemfireMessage.